The linear progress indicator spec reads its styled attributes through an oddly named helper class and an attribute array kept outside the normal resource path. Attribute reading should go through Material's theme-enforcing lookup with the standard LinearProgressIndicator styleable, matching how the shared base spec reads its attributes.

Right now LinearIndicatorSpec obtains its TypedArray with StyledAttributes.obtain, passing CoroutineLauncher.linearProgressIndicatorAttrs as the attribute set. Why an attribute array lives in a class with that name is unclear. It also bypasses ThemeEnforcement, so a wrong theme would not be caught the way Material normally catches it. BaseIndicatorSpec already reads BaseProgressIndicator with ThemeEnforcement.obtainStyledAttributes and R.styleable. I will switch this spec to the same call with R.styleable.LinearProgressIndicator, keeping the same default style attribute and style resource, and drop the two old imports.

The hard part is the comment about indices 0 and 1. The later reads index positionally, so I have to confirm that the first two entries of the generated LinearProgressIndicator styleable are the attributes those reads expect. Better still, I should check whether they can use the named R.styleable constants. Whether StyledAttributes and CoroutineLauncher still have other callers needs a look before either is removed. A test should inflate a LinearProgressIndicator with explicit attributes and assert that indeterminateAnimationType and the other fields come through unchanged.